The card reporter no longer builds against the current tracking and ad-app APIs. The shared web request id now sits behind the tracker instance. The "is direct ad" check is now a call rather than a property. The parameters and fields for the secondary package name, the column/module identifier and the report flag all have new names. Impression and click reporting for app and game cards, on both the result page and the recommendation floors, needs to compile again and send the same values to the same tracking fields as before.

This reporter builds exposure and click events for app and game cards. For each one it sets a tracking app info block via toTrackAppInfo or toGameTrackAppInfo and a UrlParams or toUrlParams block, and on several events it sets a flag to 1. It also fills key/value maps that include "web_req_id", and today it reads that from Tracking.webReqId. Every one of these call sites uses the older names: sourcePkgName and columnId as named arguments, reportFlag as a property, and isDirectAdApp read as a property on the ad app.

The need comes from the tracking API being reshaped, and this file has to follow. As far as I can tell, the web request id is now reached through Tracking.tracker. isDirectAdApp is a function. The secondary package argument is called secPackageName, and the column/module argument is moduleName, both on the track-info builders and on the URL-param builders. The report flag property on the events is reportType. I am not adding behaviour here. The job is to map each old name to its new one and keep the values exactly as they are.

I could add local wrappers or overloads that keep the old parameter names. That would leave two vocabularies in use, and it would hide the fact that columnId and moduleName are now one concept. Renaming at the call sites is simpler and keeps the file in step with the API. Because every call already uses named arguments, a leftover old name fails to compile, so the compiler checks that every label was renamed.

I have to be careful about what each argument carries. In the result-page paths, moduleName = moduleName is a simple carry-over. In the recommendation exposure path, the value passed is eventId. In the recommendation click path, it is the local columnId. Those values must stay as they are; only the parameter label changes. The direct-ad condition relies on && binding tighter than ||. Turning the two isDirectAdApp reads into isDirectAdApp() calls leaves that grouping alone. The outcome is still (direct and installed) or (not direct and outdated), and otherwise eventBody stays null. The function is now called up to twice per evaluation. That only matters if it has side effects or is costly, and that is worth a quick look. The comment above the first reportType assignment still says reportFlag and should probably be brought in line.

Beyond this file, nothing else obviously needs touching as long as the renamed API is already in place. I still need to check that toUrlParams accepts moduleName in every card type used here. I also need to check that Tracking.tracker is always initialised before these reporters run. Otherwise the "web_req_id" lookup could fail where the old static access did not.

A test should build one exposure and one click event for an app card and for a game card, in both the result-page and recommendation paths. It should assert that the module/column value is eventId or columnId where expected, that the secondary package name comes from sourcePkgName on the item, and that reportType is 1 where reportFlag used to be. It should also check that "web_req_id" in the maps matches the tracker's value. For direct-ad gating, one test case should cover an installed direct ad, one an outdated non-direct app, and one a case where neither holds and eventBody is null.